The downloader in DownloadTask fails in several ways. Responses that report no content length, such as chunked transfers, come back as nothing at all. A connection that drops partway through returns a partly filled buffer that looks like a finished file. A failed write in saveFile can leave a truncated file on disk. Streams are not closed when an exception happens. Downloads should succeed when the length is unknown, incomplete downloads should be reported as failures, and a failed save should not leave a broken file behind.

Right now download() only does any work when getContentLength() is greater than zero. It allocates a byte[] of that exact size and copies each 1024-byte read into it with System.arraycopy. When the server sends no length (-1), the method returns null even though data is available. If the server sends more bytes than it declared, arraycopy throws. If the connection ends early, the array is returned with zeros at the end and the caller treats it as a good download. inputStream.close() sits inside the try, so any exception leaks the stream. saveFile() has the same problem with close(), and it leaves whatever was partially written at the path.

I'll read into a ByteArrayOutputStream sized to Math.max(fileSize, 1024) instead of a fixed array, and keep reading until end of stream whenever fileSize is not zero. That covers -1 as "read to the end". After reading, I accept the result only if the length was unknown or output.size() equals fileSize, so a short or long body gives null, the same as other failures. A zero-length response still gives null, which matches today's behaviour. Closing moves into a finally block. saveFile switches to try-with-resources and deletes the file at the path when an exception is caught. Callers probably already handle null from download(), but that is worth checking.

Tests should cover four cases. A chunked response with no length should return the full body. A body shorter than its declared length should return null. A body that matches its declared length should be returned unchanged. A write failure in saveFile should leave no file at the path.